On devices whose screen density lies strictly between 1.5 and 2, the dot (nukta) on letters is drawn at the small default width and does not scale like it does on other densities. Such devices should get the middle dot size, so the dot looks right everywhere.

The nukta branch in onDraw picks the npaint stroke width by density. Up to 1.5 gives 20, exactly 2 gives 30, and above 2 gives 44. Because the middle test is an equality, any density strictly between 1.5 and 2 matches no branch. That dot keeps whatever width the constructor set; the comment says 10. Comparing a float density with == is also fragile. The fix is to turn the middle test into density <= 2, so the three branches cover every value without gaps. Adding a fourth branch for the gap would just keep a pointless split.

The same equality pattern sits in the other letter views: the jeem, bay, khay and raysay drawers, including raysay's n1paint and n2paint. They need the same edit and matching comments so the dot sizes stay consistent. A test should pin densities like 1.75 and 2.0 to the middle width, plus 1.5 and just above 2.